In search, tapping a card in the live TV or channels row goes straight to that item's details, and there is no way to see every match from those rows. The on-demand row already has a show-all entry that lists all results for the search word. Live TV and channel results should behave the same way: tapping a card should lead into a show-all screen of all matching programs or channels, titled with the search word. Users should be able to browse the full set of results, not only the few that fit in the row.

Right now SearchFragment builds a single `open` lambda that calls `openDetails(DetailPageContent.of(item))`. It hands that lambda to both ProgramsAdapter rows, the live TV one with `isChannelMode = false` and the channels one with `isChannelMode = true`. The on-demand row is different. When the item id is -1 it sends the user to show all, via `showAllOf(viewModel.keyWord, SEARCH.value, showType = MOVIE)`. Program rows had nowhere to go, because show all could only page on-demand items. Show all is gaining a programs mode that uses ProgramsAdapter, and MyTvFragment is being wired to it. So search can use it too.

I'll swap the shared lambda for a small local `open(channels: Boolean)`. It returns a click handler that calls `openPrograms(it, programsShowAllOf(viewModel.keyWord, OnDemandRequestType.SEARCH, channels))`. The boolean keeps the two rows apart, so the show-all screen fetches from the right source and draws cards in the right mode. The title is the search word, as with the on-demand row, and a comment will say so. I read `keyWord` when the card is clicked, not when the adapter is built. That way a later search gives the current word.

I still need to check how `openPrograms` treats the tapped item. It may open details or land in show all, and the other screens should behave the same way. Tests should cover two things. First, tapping a live TV result opens show all in non-channel mode with the SEARCH type and the current key word. Second, tapping a channel result does the same in channel mode. The on-demand row's behaviour stays as it is.